The payment WebView sometimes posts the parsed request body to no gateway at all. The environment setting ("0" to "3") should reliably pick the matching gateway URL, whatever way the environment string was produced. Otherwise payments silently go nowhere or to the wrong place.

Right now `WebViewPaymentActivity` chooses `defectUrl` by comparing `environment` to the literals "3", "2", "1" and "0" with `==`. In Java that compares references, not contents. It only works when `environment` happens to be the same interned literal. A value read from an intent extra, preferences or parsing is a distinct String object, so every branch fails and `defectUrl` stays "". That empty URL is then the one the request body is POSTed to, according to the comment.

I'll switch each check to `"3".equals(environment)` and so on. Putting the literal first means a null `environment` simply matches nothing instead of throwing. That keeps the current fall-through to "" for unknown values. A switch on the string would throw on null, so I'm not using one.

A test should build the environment with `new String("2")` and confirm the production URL is chosen. It should also check that null and unknown values still give an empty URL. Other `==` string comparisons in the project probably deserve a look too.